The generated structure pieces use the wrong block for their openings and railings. In this component, the railing along y 6 and the short rows above it at z 8 are built from plain stone blocks. The result looks like solid wall instead of a see-through fence. Other pieces have the same problem: the gate, the rooms, and the walled piece. These spots should use nether fence, so that structures read as open, fenced fortress parts and match across all pieces.

In StructureComponent's build method, a chain of placeBlockSafe and fillHollowBox calls puts Blocks.StoneBlocks at the railing positions. There are two single posts at (1,6,3) and (5,6,3). There are rails along x 0 and x 6 from z 3 to z 8 at y 6. There is a band from x 1 to 5 at z 8 across y 6 to 7, and a short top row from x 2 to 4 at y 8. Because all of these use a solid stone block, the piece shows a closed wall where an open fence belongs. The same stone id is used the same way in GatePiece, RoomComponent and WalledStructurePiece. StructureRoomPiece uses windowBlock for its windows instead.

The fix is to switch both the fill and the edge block arguments to Blocks.netherFence at exactly these call sites. Coordinates, the replace flag false, and the metadata 0 stay as they are. Each call keeps the `if (assertionsDisabled) return false;` guard that follows it. I am not making a shared "railing block" constant, and I am not changing StoneBlocks itself. StoneBlocks is probably still used as real wall material elsewhere, so changing what it means would break those other uses. Note that WalledStructurePiece reads `.id` rather than `.blockId`, so netherFence needs to expose whichever field each file uses. That still needs a check.

I also need to confirm that netherFence is registered in Blocks before these pieces generate. A test should build a StructureComponent piece inside a box that covers the piece. It should then assert that nether fence sits at each railing coordinate and that no stone is left there. Positions outside the box should stay untouched, as placeBlockSafe requires.